The contact handler in the VIP purchase screen builds its QQ-chat and phone-dial intents from hard-coded action strings. These should use the platform's named intent constants instead, so typos can't creep in and the code reads clearly. Behavior must stay exactly the same.

In AcVIPBuyActivity's contact branch, a "qq" type builds an mqqwpa chat URL and starts an Intent with the raw string "android.intent.action.VIEW". Any other type builds an Intent with "android.intent.action.DIAL" and sets tel: plus the number as its data. These literals have the same values as Intent.ACTION_VIEW and Intent.ACTION_DIAL. So nothing is broken at runtime. The problem is readability, and the compiler cannot catch a mistyped literal, while a misspelled constant fails the build.

I'll swap each literal for its constant and nothing else. The try/catch stays as it is. It shows the "请安装QQ客户端" toast when the QQ launch throws. The dial branch, the tel: URI and the equalsIgnoreCase check are unchanged too. The constants equal the old strings, so the intents that get resolved are the same. There's nothing new to test beyond checking that the QQ chat still opens and the dialer still opens with the number filled in. Other hard-coded action strings elsewhere in the project probably deserve the same cleanup, but that needs a separate look.